The audio import screen's permission handling doesn't work. The shared callback dispatchers expect helpers for checking whether the audio permission is held and for requesting it, but those helpers don't exist. The project therefore can't build the import flow. The screen needs to know the current permission state, and it needs to learn whether a request was granted, denied, or permanently denied.

Right now this file has ImportAudioButton, which builds a permissionCallback and passes it to permissionManager.requestAudioPermission(activity, ...). The kind-0 branches of ComponentCallbackDispatcher and ImportPermissionAction are no-argument Function0 objects. They carry the activity, the AudioPermissionManager and one or three MutableState<Boolean> values, and they call into this file for the check and the request. I'll add two top-level functions with exactly those parameter shapes. The first writes hasAudioPermission(activity) into its state. The second passes a PermissionCallback whose three overrides each set their own flag to true.

Both dispatchers now return Unit.INSTANCE after the call, so they no longer depend on what these helpers return. Each callback only raises its flag and never clears the others, so whoever reads these states probably has to reset them after reacting. That needs a look at the screen code.

A test should pin down three things. The check mirrors hasAudioPermission whether it is true or false. A granted, denied, or permanently denied answer each sets exactly one of the three states. The request goes to the activity that was passed in.